The KeynoteInfoProto builder, and its sibling builders for MicQueueProto, MembershipProto, MicStatusProto and others, do not build against the message classes and the protobuf-lite Builder base class the project actually uses. They refer to the messages in a form that does not resolve, mark helper methods as overrides when they override nothing, call a parent reset method that is not there, and declare return types that do not fit what they override. The builders should compile again and behave exactly as before. Callers should also be able to chain clear(), clone() and stream merges without casting.

KeynoteInfoProtoBuilder holds an id, a currentPageId and a list of sections, and tracks which of them were set in builderBits. build() calls buildImpl() and throws if the result is not initialized. resetFields() clears the fields and their bits. mergeKeynoteInfo() skips the shared default instance, and mergeFromStream() parses from a CodedInputStream, keeping the unfinished message when parsing fails. That logic is fine. What fails is how the class ties into the message types and into GeneratedMessageLite.Builder.

I see four causes. First, every reference to the message goes through UserDatasProto.KeynoteInfoProto and UserDatasProto.SectionProto, as if those were nested types. The classes that exist in com.vallenix.tutor.live.engine.lecture.proto are named UserDatasProto$KeynoteInfoProto and UserDatasProto$SectionProto. The reason for the dollar sign is unclear, but those are the names to use, so I import them and swap each reference, including the field type, the casts, the constructor call and the PARSER access. Second, clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2 carry @Override, yet probably nothing in the parent chain declares them, and the compiler rejects an @Override that overrides nothing. Third, resetFields() calls super.clear_2(), which probably does not exist on the parent either. Fourth, clone() returns Object and clear() returns MessageLite.Builder. An override cannot widen the return type its parent declares, and the base Builder probably narrows these.

I could delete the suffixed helpers outright. But something may call them, and keeping them as plain public methods costs nothing, so I only drop their @Override. For the real overrides I narrow clear(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) to return KeynoteInfoProtoBuilder, and getDefaultInstanceForType() to return GeneratedMessageLite. Covariant returns are always legal, they satisfy whatever the parent requires, and callers can chain without casts. resetFields(), copy() and mergeFromStream() already return the concrete builder, so the bodies stay as they are. mergeFrom(GeneratedMessageLite) keeps its @Override and its GeneratedMessageLite.Builder return type.

The one point to get right is recursion. clear() delegates to resetFields(), and resetFields() now calls super.clear(). The call must stay on super: calling this.clear() would loop. The bit masks, the emptyList default for section, and the try/rethrow around parsePartialFrom all stay as they are, so behaviour should be unchanged.

The same treatment applies to MicQueueProtoBuilder, MembershipProtoBuilder, MicStatusProtoBuilder and the other builders that follow this pattern. In each one I import the dollar-named message classes, drop the stray @Override annotations, narrow the overriding return types, and switch super.clear_2() to super.clear() wherever it appears. Anything that casts the results of clear() or clone() back to the concrete builder keeps working, though those casts become redundant. Callers that named the nested forms need a look, since they will break the same way.

A test should check several things. Setting id and currentPageId, then calling clear(), should leave both fields unset and return the same builder instance. clone() should return an independent builder whose later changes do not leak into the original. build() on a populated builder should round-trip through the bytes it serializes and mergeFrom(CodedInputStream, ExtensionRegistryLite). mergeKeynoteInfo with the default instance should leave the builder untouched. Merging a message that has only some fields set should keep the builder's existing values for the absent ones. Beyond that, the test is mainly that the whole set of builders compiles.